The route lambda in app.ui3 builds its navigation options from a class called r1_2 in package h0. That name says nothing about its purpose, so the navigation path is hard to follow. Give the options builder a descriptive name, so the navigation behaves exactly as before but readers can tell what it configures.

Today the lambda casts its argument to a String route, checks it is not null, takes the NavController from this.target, and builds options with new r1_2(22). It then calls navigate(route, navOptions(builder)). The only issue is readability: r1_2 is an unclear name, and the comment beside it repeats it. From where it is used, the builder probably sets up how navigation leaves the setup flow, which is where the name LeaveSetupNavOptions comes from. I keep the constructor argument 22 and the call to NavOptionsBuilderKt.navOptions exactly as they are, so behaviour does not change. I only rename it and do not fold the builder logic inline, because other places may share the class.

The class has to be renamed or moved where it is defined. That probably means it now sits in app.ui3, so the h0.r1_2 import goes away. Every other use of r1_2 in the project still needs to be checked and updated. The comment here also needs the new name. A test should confirm that navigating through this lambda still produces the same NavOptions as before.